Several names across the game code don't say what they hold. There's a timestamp called "tempvalue" and a log helper called "logout", which reads like a sign-out. A record's text field is named like a memory id even though it holds the text itself. Rename these so the code reads honestly, with no change in behaviour.

In MagicView, the draw routine takes System.currentTimeMillis() into a local named tempvalue. It compares that to m_LastTime: if the gap is over 1000 ms, it stores m_Counter into m_FPS, resets the counter and moves m_LastTime forward. Otherwise it increments the counter. The value is simply the current time, so I'll call it currentTime. The static helper logout only calls Log.d with the "slib" tag. The name suggests ending a session, so log fits better. The FPS logic and the log tag stay exactly as they are.

Renaming logout breaks every caller, so I still need to search the project for uses and update them. The same kind of cleanup applies elsewhere. HELP_DATA.nTextMemId actually holds the decoded string, so it becomes cText, and UI_Help, UI_ACT and UI_Item need updating to match. There are also the local renames in UI_Param and UI_Title. A clean compile is the main check, and behaviour should stay identical.